The menu screens have no single place to get the basket tray from. The tray shows the basket's item count and total, the progress toward a percent offer, and a top-up banner, and each menu screen would have to assemble it from its own parts. Provide the fully wired tray mapper from the basket part of the app component so any screen can ask for it. Money should be formatted in the market's currency, and the feature flags should come from the app. Each screen must get its own tray, because a tray keeps its own sync and progress-bar state.

Today BasketSingletons builds the basket use cases: update, remove, switch service type and the others, all from the shared repository, cache and error delegate. It has nothing for the menu's basket tray. DisplayBasketTrayMapper needs several collaborators: a money formatter, BasketTrayMapper over a BasketTotalResolver, the CtaShowTotalFeature flag, an OfferProgressBarMapper with its own two flags, a TopUpBannerMapper, and the location's country code. Wiring all of that at each call site would repeat the graph and let the parts drift apart, so it belongs next to the other basket factories.

I'll make the MoneyFormatter a lazy val. It only depends on the market currency, which I read from the market_currency_code string resource through Currency.getInstance. One formatter can then be shared by the tray, the progress bar and the top-up banner, and tests can format an expected amount with the same instance. The tray mapper itself must be a function, not a lazy val, because each tray keeps its own sync and progress-bar state. Sharing one tray would let one screen's state leak into another. The flags come from app.featureFactory(), so they follow whatever the component is configured with. If the currency code is not a valid ISO code, Currency.getInstance throws, but only when the formatter is first used.

A Robolectric test should build a real basket through the component's use cases against the test server, then map it with SyncResult.Complete. It should check that the item count equals the summed product quantities and that the amount equals moneyFormatter's format of the subtotal. It should also check the complete status and message, and that the progress bar is OfferUnavailable while its flag is off. A second test should show that a percent offer is advertised only while the basket is empty.